When the ad SDK returns an ad whose media extra info map is null, the load callbacks for feed, reward video, express and full-screen ads crash with a NullPointerException instead of handling the ad. A missing map should not take down the app. Event reporting and logging should carry on with a null value. In bidding mode, a missing map should count as a load error, the same as when the expected key is absent.

In this feed load callback, `ad.getMediaExtraInfo()` is dereferenced directly in three places: the value passed to `Inspent.tjEvent` when the request is bidding, the `LogUtils.logInfo` message, and the bidding check that calls `request.notifyError` and returns when a key is missing. Elsewhere in the adapter some reads already guard with `getMediaExtraInfo() != null`, so the SDK evidently can return null, and these unguarded calls crash the load path. I'm guarding each access inline with a ternary that yields null, so string concatenation gives "null" the same way it does today for a missing key. For the bidding check, I'm folding null into the existing condition with `==null ||`, so a null map takes the same `notifyError` path as a missing key. I'm not skipping the event or bailing out earlier, because that would change reporting behaviour.

The same pattern exists in the reward video, express, full-screen and express-interaction listeners, including the `loss` price cast and `onFullScreenVideoCached` logging, so those get identical treatment. The cast in `priceToDouble` will now receive null, and how that method handles null still needs a look. A test should feed a mock ad with a null map in both bidding and non-bidding modes. It should check that no exception occurs, that the event still fires, and that bidding reports the error and returns.